The multi-line edit dialog can crash in two cases. One is opening it with no initial text, because the character counter reads the length of a null string. The other is the delayed keyboard-focus step, which can fire after the dialog has been detached from its activity. Both cases should be handled quietly: no counter when there is no text, and no focus or keyboard when the dialog is gone.

Right now the counter block calls text.length() straight away. The comment there even says editTextStr must not be null, yet nothing enforces it, so a caller passing null gets a NullPointerException. I'll add a null check at the front of the condition, so short-circuiting leaves the counter hidden. I'll also reword the comment so it says the counter stays hidden while the string is null. I'm not substituting an empty string, because that would show "0/max", which seems less right than showing nothing.

The Runnable posted 200 ms later already bails out if BaseApplication.currentState is null, finishing or stopped. That is the application's current activity, though, not necessarily this fragment's. If the dialog is dismissed in those 200 ms, getActivity() returns null and the getSystemService call throws. Adding getActivity()==null to the early return covers that. Tests should open the dialog with null text and check that the counter stays hidden without a crash, and dismiss it right after showing it to check that the delayed task does nothing.